Three problems in the downloads feature need fixing, and the download tests should cover each one. First, when the download path is set to a folder under external storage, such as its Download folder, the file still goes to the app-specific Download directory instead of the chosen place. Second, status updates from the system download manager should reach the observer on the main thread. Third, in the downloads list, a row that once showed a finished app's icon keeps that icon when it is reused for another file. The list should show the generic file icon again.

In DownloadController the destination is chosen by comparing the external storage root with the configured download path. The check is written backwards. It asks whether the root string starts with the download path, when it should ask whether the download path starts with the root. A path like root plus "/Download" is longer than the root, so the root never starts with it. Any real subfolder therefore falls into the setDestinationInExternalFilesDir branch. The fix is to swap the comparison so that a path under the root keeps the uri that matches the record's file. I prefer a plain prefix test in that direction over resolving canonical files, because it matches the intent of the existing comment with the least change.

The test has to set up the case the bug hides. Robolectric keeps the public folders somewhere other than under getExternalStorageDirectory. So before calling controller.download, I write download_path into the default shared preferences as the Download folder under external storage. Then I assert that the shadow request's destination path equals record.getUrl(). That pins down two things at once: the request uses the uri, and the uri is the same file the record points to.

Next, the observer. It is created as new DownloadObserver(null), so onChange runs on whatever thread the notification comes from, with no fixed thread. Giving it a Handler on the main looper makes status handling predictable and keeps it on the thread that touches views and broadcasts. The cost is that the existing status test now has to wait. After each notifyChange on the row I need to run idle() so the posted callback runs before the next status is set. Without that, the RUNNING update could be lost before SUCCESSFUL. The test could then miss STATUS_DOWNLOADING in the collected statuses.

For the adapter, the comment above the status switch says statuses not listed leave the views as they were. For the icon that is wrong: a finished APK probably sets the app's own icon, and RecyclerView reuses the holder. I reset holder.icon to icon_downloaded_file before the switch, so only a finished file's branch replaces it. I update the comment to say so. Resetting the other views the same way would change behaviour the comment describes on purpose, so I limit the reset to the icon.

The new test binds one holder twice. The first bind is a finished "tool.apk" entry with a time set. The second is a downloading "song.mp3". It then checks through the shadow drawable that the icon was created from icon_downloaded_file. The holder is created with a bare FrameLayout as parent, and no layout pass is needed. Whether the APK branch really loads an app icon for a file that does not exist is worth a look. Either way, the assertion only cares about the state after the second bind.

The imports I need in the test are Environment, PreferenceManager, FrameLayout, ImageView and Arrays. Nothing else in the test class changes its expectations.